The integral list screen still calls the old paging helpers of the base list fragment for adding data, ending paging and finishing a refresh or load-more. It needs to move to the base fragment's current helpers so it builds and keeps paging the same way as the other list screens.

Right now the fetch callback in IntegralListFragment uses addAllData for a non-null page. When the data list is null, it clears on page 1, adds an EmptyDataVo with addData, then calls setNoMoreData(true) and loadMoreEnd(). onFinish calls refreshAndLoadMoreComplete(). The base list fragment's helpers are probably renamed or consolidated, so I map these calls across: appendData, addItem, setNoMore and finishLoading. finishLoading now covers both the end-of-paging stop and the general completion in onFinish.

The logic stays as it is. Page 1 still clears before appending. The null-data branch still ends paging. Failures still only toast without rolling back page. I still need to check that finishLoading actually ends both refresh and load-more, and that calling it twice in a row is harmless. Other list fragments probably need the same switch. A test should check that the first page renders rows, that an empty response shows the single empty row, and that paging stops afterward.